The limited-enjoy gift top dialog still reads the night-mode preference through the old prefs helper. The project is moving preference access to the shared preferences utility in app.util2. This dialog should read night mode the same way, so the old helper can eventually be retired without breaking it.

In LimitEnjoyGiftTopDialog, inside the arguments?.apply block, nightMode comes from SpUtils.getBoolean(R.string.sp_night_mode). The comments note that it is read only when arguments exist, and otherwise stays false so the top image keeps full alpha. I want that behaviour unchanged. Only the source of the value moves to app.util2.SharedPrefs, which seems to be the consolidated helper other code is migrating to. Its lookup by string-resource id is getBooleanById, so I swap the import and that one call. The surrounding logic, including the non-null cast of "usersLists", stays as it is.

I still need to check that getBooleanById resolves the resource to the same key, reads the same preferences file, and returns false by default as SpUtils.getBoolean probably does. If not, night-mode users would see the wrong image alpha. A test should set sp_night_mode to true and false, open the dialog with arguments, and check that nightMode follows the stored value. Without arguments, it should stay false.